When a command-1107 run (which flips a schedule's state) reaches no device, only an error is shown and nothing is stored, but the in-memory schedule keeps the flipped state. The screen then shows an on/off state that no device has. The state should go back to what it was. Separately, a schedule sent after its id is resolved should carry that id in its zone id.

Today, when `successList` is empty, `finishScheduleUpdate` calls `onFinished`, shows `hideScheduleGroupError` for command 1107 or `showScheduleGroupError` otherwise, and stores nothing. The schedule object passed in is left as it is. A 1107 run has already toggled `state` before sending, so after a total failure the object no longer matches the devices or storage. I will undo the toggle on that path: if `state` is 1 it becomes 0, otherwise it becomes 1. This mirrors a plain flip and does not guard against values other than 0 and 1.

I key the undo on `schedule.getFlags3()==1107` rather than on the presenter's `command` field. The schedule itself probably records that it was flipped by a 1107 run, and `command` might not reflect that for this schedule. That needs a check. Only the no-success branch changes, and partial success keeps the new state.

In the send path near the end, after the early-return block, I also set `schedule.setZoneId(scheduleId)` so the schedule passed on holds the resolved id. Tests should cover four things: a 1107-flagged schedule with every device failing gets its original state back. Nothing is stored. The same case with at least one success keeps the toggled state. A schedule sent after that block carries `scheduleId` as its zone id.